Each IMAP test class that touches the program's data folder sets up its own temporary home directory in the same way. This is repeated boilerplate, and it is easy to forget in a new test. Any test that uses the shared mail-account helper should get an isolated home for the SQLite data folder without extra setup.

Today CkImapMigrationTest, EmailWizardApplicationTest and EmailBackupProcessTest each carry an identical @BeforeAll method, dataFolder, that points the user.home system property at a fresh temp directory. They do this so the program's SQLite data folder does not land in the real home. All three also build their GreenMail users through MailAccounts. That helper is a natural single place to do the redirection: a static initializer there runs once, the first time the class is used. I prefer that over a base class or a JUnit extension, because the tests already depend on MailAccounts and need no new annotations.

The cost is ordering. user.home must be set before the application reads it. I need to check that each test calls MailAccounts.user, which loads the class, before anything resolves the data folder. In these three tests the account setup comes first. Since createTempDirectory throws IOException, the initializer wraps it in IllegalStateException. I drop the BeforeAll import from each test. The Files import may still be used elsewhere, so I should check before removing it. Running the three tests should confirm that no data is written under the real home.